The hex editor fragment no longer builds against the reworked shared viewer layer. Error codes and the editable file state now live in new packages. The base fragment exposes its own view, selection and redraw calls instead of the old viewer object. The read call now takes an explicit length. The find, edit and address dialogs are created and shown differently. Editing needs to work again on top of this: save, undo, length change, copy, paste, insert, delete, find and go-to-address. Selections and focus must behave as before.

Right now the editor fragment talks to the viewer through two fields, HEX for the view and HEXV for the viewer object. The edit operations end with HEXV.view() to redraw. Selections go through HEXV.select_set, and jumps go through HEXV.go_to. The key listener is set on HEX and passes keys without ctrl to HEXV.keyboardEnter. The select listener is set on HEXV. Edits call methods like save, clear, go_back, edit_length, edit_bytes, paste_block and delete_block directly on now_vals. Copy calls the two-argument read. Errors is imported from the top-level package.

All of that rests on things that are moving. Errors now lives in an errors package, and the editable state class in a hexeditor package. The base fragment appears to own the view itself, under the name hexView, and to offer setSelection, goToSelection, showTab and its own OnSelectListener. now_vals as the base fragment holds it is probably a read-only type. I will rewire each call to the base fragment's equivalents. Every redraw becomes showTab(now_vals), and every select-then-jump pair becomes setSelection followed by goToSelection. I am assuming goToSelection lands on the selection start, the way go_to(mi) did, and that needs a check. The focus handling moves to hexView.requestFocus so keyboard input still reaches the view after the panel buttons change.

For the edit operations I could keep a second, editable reference in this fragment. I would rather cast now_vals to HexValsEdit at each call site. A second reference could drift from the one the base fragment switches between tabs, and casting keeps one source of truth. The risk is a ClassCastException if a read-only value ever reaches this fragment. The isFileOpened guards come before the dialogs, but I still need to check that the editor always opens an editable value. Copy switches to read with an explicit length, the full CLIPBORD buffer.

The keyboard path changes in substance. The base view has no keyboard cursor, so keys without ctrl are no longer forwarded anywhere. The arrow keys must still be consumed, or the framework will move focus out of hexView. DialogFind and DialogEdit are now obtained through getInstance with the editable values, and DialogAddress is built with no arguments. All three are shown with show(context). I am also dropping the address dialog from the restore and save paths that run when the view is rebuilt. Only the edit and find dialogs are reopened and saved now.

Elsewhere, the macro editor dialog keeps its text, cursor and file snapshot in its own static fields, because HexValsEdit no longer carries them. The viewer keeps its own slider position. The macro interpreter and the address label fragment switch to the new package and read signatures. The remaining callers of HEX, HEXV and the old read still need a pass.

Tests should pin the selection bounds, which are easy to get off by one. Inserting 8 bytes at 0x40 must select 0x40 through 0x47. A find result from mi to ma must select mi through ma-1. go_to_address with len 1 must select the single byte at the address. A replace must reselect the targeted range even when the write fails. Save must clear the change state only when the result is 0, and the view must redraw either way. Copy must read exactly the selected length into CLIPBORD.